The profile, session and storage classes validate non-null parameters through two separate helpers, both named AppUtils and living in different packages. The same check should go through the standard Kotlin intrinsic everywhere, so behaviour and error messages stay consistent and these helper dependencies disappear.

Right now DialogClickListener checks sDKCompleteProfileActivity against "this$0" with AppUtils.requireNonNullParameter at the start of each branch. Case 0 calls Q() and then dismisses the dialog. The default branch dismisses the dialog first. Other classes do the same through an analytics.AppUtils or an app.checks.AppUtils, so two look-alike helpers exist for one check. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name string left unchanged, then dropping the AppUtils import. I use the fully qualified name instead of adding an import, which keeps each edit to the call itself. Bringing the two helpers together under one of them would keep a project wrapper for no clear gain.

Other files need the same swap: BirthDateListener, RadioCheckedListener, ClickHandler, ClickDispatcher, the session interactors and the storage classes. After that I still need to check whether anything else calls either AppUtils.requireNonNullParameter, and whether the Kotlin stdlib is on the classpath for these modules. The old helpers probably threw an exception type that differs from the intrinsic's NullPointerException, so that needs a look too. A test should pass null and confirm the exception names "this$0", and confirm that the dismiss ordering in both branches is unchanged.